Several places that refresh the friends badge and tab, in NotificationHandler, FriendsController and the friend-request listing callback, post the bare number 37 to LocalMessageManager. A reader cannot tell what 37 means without tracing every receiver, and a change to the value would have to be found and fixed at each call site. The friends-badge refresh should go through one named, shared value so that its purpose is clear and the senders stay consistent.

Today NotificationHandler sends LocalMessageManager message 37 in three spots. One is after a badge broadcast alongside message 66. The other two follow badge count changes next to message 15, one after a decrement and one after an increment. FriendsController and UserListingCallback send the same 37 after friend actions and after saving PRE_FRIEND_BADGE_COUNT. Every one of these is a request to refresh the friends badge tab, but the literal says nothing about that. AppConstants already exists in com.lordato.constant, so I'll give the message the name Refresh_Friends_Badge_Tab there, import AppConstants in each file, and swap the literals. A local constant per class would only scatter the definition again. UserChatConstants is chat-specific and the wrong home.

The constant has to keep the value 37. If it doesn't, receivers that probably still switch on 37 will stop reacting, so I need to check those handlers and move them to the constant too. I'm deliberately leaving 15 and 66 as literals for now. Naming them is the same kind of cleanup but outside this task. Behaviour should not change at all. There is no new logic to unit test, so a useful check is that AppConstants.Refresh_Friends_Badge_Tab equals 37. Beyond that, a friend-request accept or a push notification should still update the badge.